When I browse a compound tag view (for example home and work together) and create a new page there, the page does not come out carrying each of those tags. After the app restarts, the page is missing from that compound listing even though I made it there. A page created under a compound key should get every tag in the key, so it stays listed there across restarts.

When BookHandle builds a new NoteEntry for a folder-like tail (all, unfiled, a folder name, or anything starting with "$$"), it files the page as unfiled. It adds the tail as a single tag only when NoteStorage.isFolderName(tail) holds. For a compound key like "$$home;work", that branch probably either adds the whole raw string as one tag or adds nothing. Either way the page ends up without the separate home and work tags. The compound listing is presumably computed from real tags, so after storage reloads the page drops out of it. My fix stays inside the existing isFolderName branch. When the tail starts with "$$", I strip the prefix, split on ';' with ViewUtils.split, and add every part. A plain folder name still adds just itself. This is cheaper than teaching the listing to recognise a literal compound tag, and it keeps tags as single names. I still need to confirm that isFolderName accepts compound keys; otherwise the branch never runs for them.

The test in BrowserActivityTest should follow the real user path. It creates home and work as tags and uses the select bar's new book, the Compound tags button, both tags, then OK. It checks that currentKey is "##notes/$$home;work", creates a page through createday, and types into the page so it is actually saved. It then closes storage with NoteStorage.close(true), reopens the browser, and asserts that the key persists and that pageAdapter still lists the new page's id.